In the Chinese medicine list, quantities typed into a row's field are sometimes saved under the wrong row. The shared quantity watcher only learns which row is being edited when a field is touched. So if a field gets focus another way, such as the keyboard's next action or a recycled view that already has focus, the text goes to a stale row or to key -1. Deleting a row also scrambles the quantities of the rows below it. Each quantity should stay with its own drug row, both while typing and after a row is deleted.

Every quantity EditText shares one `quantityWatcher`. It writes `medicineQuantities.put(editingPosition, ...)`, and `editingPosition` is set only on touch-up. A field that gains focus without a touch leaves `editingPosition` at whatever was last touched, or at -1 if nothing was. The text is then stored under that key. I want `editingPosition` to follow focus as well. In the bind code I will set an `OnFocusChangeListener` that assigns `position` when `hasFocus` is true. A bound view can already hold focus, and the focus listener will not fire for it, so I also check `editText.hasFocus()` at bind time and assign right away. I am keeping the touch listener, since it is harmless, and replacing the shared watcher with one watcher per row would be a bigger rewrite.

The delete path is broken on its own. The loop copies every entry whose key is at or above `index` to `key - 1` but never removes the old key. That leaves duplicates, and because `put` can insert a new key, it changes `size()` and shifts positions while the loop is running. The cleanup `remove(size() - 1)` removes by key, not by position, so it deletes whichever entry happens to have that number as its key. Instead I will read the key and value, `removeAt(i)`, and then put the value at `key - 1`. Keys are processed in ascending order and the row at `index` is already gone, so `key - 1` never collides with a key before it. The new entry lands back at position `i`, so the loop keeps its place. The trailing remove then goes away.

A test should move focus between fields with the IME next action, without touching them, and check that each value ends up under its own row. It should also delete a middle row after filling several rows and confirm that the keys below it shift down by one with no duplicates or leftovers. The `position` captured by the focus listener may be stale if rows shift without a rebind. That still needs a look.